Callers such as the power analysis and the block design views need to ask a project two plain questions: whether pending updates to its sources (IP, netlists, constraints) are still waiting to be taken in, and which mode the design is open in. Today they must know the internal staleness and design-kind calls.

Project already knows both answers. isStale() returns true when the project is marked stale or when checkStale finds the in-memory netlist out of date, and getDesignKind() returns the DisplayType of the open results (elaborated, synthesized, implemented, and so on). The power reader is gaining a supportsMode(DisplayType) check that takes "the mode the design is open in", and the new block design context is probably going to ask whether updates are pending. Neither name fits what those callers mean, so I am adding two thin accessors rather than having callers reach for staleness and kind directly.

hasUpdates() simply returns isStale(): a stale netlist is exactly the case where a reload replaces it, so no separate tracking is needed. getMode() returns getDesignKind() unchanged. I am keeping them as pure delegations so their behaviour cannot drift from the originals. Tests should pin down that hasUpdates agrees with isStale, including when markedStale is set, and that getMode returns the same value as getDesignKind.